When the server answers the recommended-stores screen with HTTP 200 but no body, the callbacks still read the missing result. That should not happen. An empty first answer should leave the store list empty, and an empty next page should keep the stores already shown.

Activity_TuiJian_More has two callbacks for the store list request, one that pages the list and one that sets home_list. Each checks only that the HTTP code is 200 before calling response.getBack() and then using the result, for example back.getList(). If the server sends 200 with an empty body, getBack() probably returns null, and the next call fails. The failing call is either the paging logic, where a first page replaces the list and later pages are appended, or the assignment to home_list. I can add a null check on response.getBack() to the same condition. That treats a bodiless 200 like any other non-success, so the existing non-200 path runs. I won't add a separate branch in the callbacks.

The same gap exists in Activity_Preferential and in both tabs of Activity_Mine, so those get the same guard. Their append branches also need to skip a page whose body has no list. The tests should check two things. A bodiless first answer leaves the stores list with no adapter. A bodiless next page keeps the 20 stores already shown.